The app has no way to list remittance providers or to look up an incoming remittance from the bank. Customers should be able to choose a provider and, with a reference number and the sender's name, get the remittance's details before they collect it.

NetworkService holds the authenticated calls the MVP screens use. Each call takes the token first, as the Authorization header, and the last one is the receipt PDF download. Nothing in it covers remittances. The new provider list screen and the receive-money presenter need two calls. The first is a GET on api/remittance/service-providers that returns RemittanceServiceProvidersResponse, which carries a status, a message and a list of details. The second is a POST on api/remittance/receive/details that returns ReceiveRemitDetailResponse, whose details field is a free-form map of labels to values, so the details screen can show whatever rows the server sends.

I follow the existing convention of token-first plus a header annotation rather than an interceptor, so these calls behave like the others. The lookup sends senderName as a query parameter and the rest of the lookup data in a ReceiveRemitDetailParams body. This is probably how the backend expects it, and it still needs a check against the server. The imports for the three model types go in with the others.

A test should pin down the paths, the HTTP methods, the header, and the senderName query key. It should also check that a null or missing details value leads the presenter to report failure rather than crash.